The class that manages the bundled file-path database leaves things inconsistent when errors happen. The stored "last version" preference is written before the raw resource is copied. If that copy fails, later launches skip the copy and run against a missing or partial database. Several query methods close the database only on the success path, so an exception leaks the handle. Failed loads can also leave half-filled caches in place, and the tracked map size never follows loads or clears. The wanted outcome is that failures leave clean state: nothing leaked, nothing half-cached, and counts that match.

Right now the copy routine calls FileSharedPreference.setLastVersion before it opens R.raw.filepath and streams it into the output file. If that write throws a FileNotFoundException or IOException, the preference already records the new version. The early return, which needs both file.exists() and a matching version, then fires on the next launch even though the file may be truncated. I'll move the version write inside the try so it runs only after the copy loop finishes. A failed copy then gets retried.

The lookup methods call database.close() as the last statement in the try. Any exception thrown earlier skips it, and the finally only closes the cursor. I'll move the close into finally with a null check, next to the cursor close. For the methods that build mInstallFilePathList and mInstallCacheFilePathList, the catch currently swallows errors and can leave a partially filled list as the cache. Nulling the field in the catch means the next call rebuilds it instead of trusting bad data. The cache-map method gets the same nulling, and it also returns an empty HashMap so callers never get the half-built map. That method's finally still closes the cursor as before. I should check whether it opens its own database handle that also needs closing there. For resSize, I'll set it to mInstallFilePathMap.size() once the cursor loop completes, and reset it to 0 when the map is cleared. That keeps it from reporting a stale count. Callers that read resSize probably expect exactly this.

Tests should pin down a few cases. A simulated copy failure must leave the stored last version unchanged. An exception during a query must still close the database. A failure in the list or map loaders must leave the cache null, so the next call reloads. After the clear method runs, resSize must be 0.